The reward-loading dialog's callbacks have names like "ad closed", "loading start", "ad result" and "is ad available". In practice they fire when the user taps the dialog's buttons: unlock all, close, watch ad and use diamonds. That mismatch makes every listener, including the painting-task one, hard to read and easy to wire wrongly. The painting-task listener should follow the button-based contract and build its unlock-all promotion intent the same way the other listeners do.

Today this listener overrides onAdClosed, but all it does is start ChristmasPromotionActivity with "unlock_all" and request code 101. That is the unlock-all button's behaviour, not anything tied to an ad closing. onLoadingStart is empty, and its counterpart elsewhere reacts to the close button. On success, onAdResult logs the interstitial hint event, then shows resumeAd with a HintRewardCallback for HintManager.hintRefillAmount, or the rewarded hint ad on failure. That is the watch-ad path. isAdAvailable always returns false, and it really answers the use-diamond tap. I rename all four to the click-based names so this class matches the dialog's callback contract that the search, module and recommend-list listeners implement. Renaming at the interface is better than an adapter layer that would keep the misleading names alive. The bodies stay as they are, and the diamond handler still reports false.

Two smaller adjustments follow. isLoaded on resumeAd and interstitialAd has to be called as a function rather than read as a property, probably because those ad types now expose it that way. The promotion intent gains a trailing 56, matching the other listeners. What 56 means is unclear from here, so I simply mirror them. Other implementers of the dialog callback must be renamed together, or they will fail to compile. A test should check that the unlock-all tap launches the promotion with request code 101 and the extra argument. It should also check that isAdReady picks resumeAd for reward requests and interstitialAd otherwise, and that a successful watch-ad tap shows resumeAd with the refill amount.